The whole-herd treatment plan keeps its picked date as three fields: year in width, zero-based month in height, day in depth. Every form has to rebuild the "DD/MM/YYYY" label itself, and nothing gives an ISO date. I want the plan to provide both forms, each empty until a date is picked.

Today the step-one screen formats the date in a private dateLabel helper. It returns "" when plan.width is below zero and otherwise formats depth, height + 1 and width. Other forms and TreatmentDateState probably decode the same fields the same way, so the zero-based month offset is repeated wherever it is needed. I'll add two getters on MediaItem, one for "DD/MM/YYYY" and one for "YYYY-MM-DD". That puts the decoding in one place, and dateLabel can simply return plan.date. I'll pin Locale.US so the digits stay ASCII on any device locale.

One edge case: the new getters check width == -1, where dateLabel checked width < 0. They only agree if -1 is the sole "no date" value, which I should confirm where the picker resets the plan. Tests should check that width -1 gives "" from both getters, that 2024/0/5 gives "05/01/2024" and "2024-01-05", and that the step-one label is the same as before.